On the SMS subscription screen, if sending the confirmation code or submitting the code fails, the progress dialog never goes away and the button stays disabled. The user is stuck and must leave the screen. A failure should restore the screen so the user can retry.

Both callbacks in SmsSubscriptionFragment have empty onError methods. Before each request, the fragment probably shows the progress dialog and disables the button. For sendActivationSms it likely also changes the label and background. Only the success path undoes this, so any network error leaves the modal spinner up and the controls dead. The fix is to make onError undo that state: hide getProgressDialog(SmsSubscriptionFragment.this), re-enable the button, and set its background back to appointment_success_button_background. For sendActivationSms, the text also goes back to action_send_confirmation_code.

I'm inlining this in each callback rather than adding a shared helper, because the two buttons reset differently. buttonContinue doesn't get its text changed, so it needs no text reset. I should still check whether onError can run after the fragment is detached, since getResources would throw then. A test should force each request to fail and assert that the dialog is hidden and the button is enabled with its original label and background.